After a player unlocks and generates the Nether dimension for an island, the operation journal entry for that generation never reaches a completed state. It should be marked COMPLETED once the operation finishes, so the journal reflects what actually happened and no finished work looks half-done.

Today `IslandManager.finishOperation` only releases the lock through `getIslandOperationManager().finish(islandId, true)`. It never touches the journal entry that `beginOperation` opened. Paths that call `fail` or `complete` themselves close their entries. A path that just ends with `finishOperation`, probably including dimension generation, leaves its `plugin_operations` row in a non-final state. I'll have `finishOperation` look up the island and call `getOperationJournalService().complete(island, "Operacao concluida.")` before releasing the lock. I'd rather close it there than patch each caller, because it covers every path that ends through this method. Two things still need a look: that `complete` skips entries already closed by `fail` or `complete`, and that a null id or an island that no longer exists leaves the journal alone.

In the travel test, after the Nether unlock, I want to assert that the `GENERATE:NETHER` row for the island eventually reads COMPLETED. Journaling may settle asynchronously, so the test polls with `Islands.await` and does not read the row once.